The play screen and its helpers are full of bare numbers where Android constants or resource references belong: visibility states, toast lengths, the preferences mode, the back key code, the input-method service name, and hard-coded resource ids for the answer field and the hint sound. The game rules also repeat the duration, last-problem bound, time bonus and tip limit as literals instead of reading the class's own final fields, even though a comment warns these must be kept in step by hand. This makes the code hard to read and easy to break after resources are regenerated. Behaviour should stay exactly the same.

PlayActivity already has final fields for the game's tuning values: initialDuration, lastProblem, extraTime and maxTips. The constructor's comment admits the problem. advanceProblem, nextProblem, addTime and submitAnswer write 60, 527, 30 and 3 as literals instead of reading those fields, so anyone changing a rule has to find every copy. The literal 60 also appears as the default for game_problem_Duration in loadPreferences and in progressBar.setMax during the reset. I'll route all of these through the fields so each value is defined once, and I'll drop the "keep them in step" sentence because it will no longer apply. The values should match the literals they replace, which is what that comment implies, but I'll confirm the field initialisers before relying on it.

The rest of the numbers are Android framework values written as raw integers. In setVisibility, 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. In Toast.makeText, 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT. In getSharedPreferences, 0 becomes MODE_PRIVATE. The 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. These all have the same values, so behaviour cannot change. The comments that explained the numbers, such as "8 is View.GONE" in setupAdVisibility, can go once the names speak for themselves. The same cleanup applies to SettingActivity.saveSoundVolume, where mode 0 becomes MODE_PRIVATE and its explanatory note is trimmed.

The hard-coded resource ids are the real hazard. findViewById(2131492915) for the answer field and playSound(2131034124) for the hint sound only work while the generated R class happens to give those exact numbers. Adding any resource can shift them silently. I believe they correspond to R.id.play_input_edit and R.raw.tip, but I need to check that against the current R before swapping them in, because a wrong mapping would bind the key and click listeners to the wrong view.

The sound lookup crosses files. GameState builds soundIds keyed by the resource id that playSound receives, and today it registers those keys as bare integers as well. If PlayActivity passes R.raw.tip while GameState still uses 2131034124, lookups work only as long as the numbers agree. So GameState needs the R import, and each key and load call should use R.raw names: addtime, tip, send, next, wxb and qsh. The database copy's 2131034117 becomes R.raw.ffg. Then caller and registry share one source of truth.

Some things I'll leave alone on purpose. The i == 526 check in loadProblem and comments such as "adds 30 s" and "index stays at 526 at most" still describe the current values. I'll note that they duplicate lastProblem and extraTime, and I won't claim they are tied to those fields. The bounds need care. advanceProblem increments only while problemIndex + 1 < lastProblem, and nextProblem refuses when problemIndex + 1 >= lastProblem. Both comparisons keep their direction, so the last problem still can't be skipped. maxTips keeps the strict less-than, so the tip still shows at most three times if the field holds 3.

Tests should pin down unchanged behaviour. A fresh preferences file loads a duration equal to initialDuration, and the progress bar max starts there. addTime raises the duration by extraTime. Advancing from the second-to-last index stops at the final one, and nextProblem there shows the end-of-game toast. The input tip appears exactly maxTips times across restarts. The hint button plays the tip sound. The answer field receives key events. Sound playback for each registered effect should still resolve through soundIds.